The endpoint-name enum and several repository methods (season configuration and player lookups among them) now have new names. The player search use case still refers to the old names, so it no longer lines up with those APIs and stops the module from building. It needs to call the renamed endpoints and methods while behaving exactly as it does today. The same applies to the other use cases that depend on these APIs. Search by best players, by ids and by free-text query must keep returning the same results.

Today `PlayerSearchUseCase` picks one of three paths. The first is taken when `onlyBest` is non-null, and that includes false. It resolves the `TOUR_CURRENT_SEASON` URL and the tour slug, reads the season configuration through `getTourCurrentSeason`, and takes `mobileAppBestPlayer` as a string. It then zips the `BEST_PLAYERS` URL with the `GET_PLAYER` URL and calls `getBests`. The second path is taken when `ids` is non-null. It resolves `GET_PLAYER` and calls `getByIds`, passing the list unchanged even when it is empty. The third path is taken when `query` is set. It resolves `SEARCH_PLAYERS` and calls `search`. With none of these set, the use case returns an empty Observable. Every endpoint reference goes through `Environment.EndpointName`, and every repository call uses the old method names. None of them match the renamed API any more.

I'm doing a straight rename at each call site. The enum becomes `Environment.Endpoint`, and the repository methods become `getSchedule`, `getBestPlayers`, `getPlayersByIds` and `searchPlayers`. I considered keeping the old names as deprecated delegates in the repositories, but that leaves two names for the same thing and the call sites would still need touching later. The switchMap/zipWith structure, the branch order and the arguments all stay identical, so behaviour should not move. I'll also update the comment above the best-players branch so it names `getBestPlayers`. Otherwise it would point at a method that no longer exists.

The other use cases that use these APIs need the same treatment. These include `BestPlayersUseCase`, `EventSlugsUseCase`, `GetTourCurrentSeason`, `TourScheduleUseCase` and `RankingsUseCase`, plus the event-slug, tour-schedule and rankings repository calls. Any test doubles or mocks that stub the old method names will probably need updating as well. Tests should check several things for each branch. Each one should call the right renamed repository method with the resolved URL. `onlyBest = false` should still go down the best-players path. An empty `ids` list should still reach the repository. Params with nothing set should complete without emitting.